Inbox consumers obtain a repository from InboxInstanceProvider, and today that is the raw local repository typed as InboxRepository. The inbox is moving to a newer layer, so callers need an entry point from the inbox2 side instead. The cache must still hand out one repository per SDK instance storage and a fresh one when that storage is reopened.

Today getInstance turns the given context into its application context and looks up the DataAccessor for the SdkInstance. Under a lock it checks the instances map keyed by that accessor. On a miss it builds a LocalRepositoryImpl with the context, accessor and sdkInstance, and it stores the repository back into the map either way. The declared type everywhere is inbox.storage.InboxRepository, so callers only ever see the old storage interface. What is needed is that the provider hands out the inbox2 InboxRepositoryWrapper. I will build the wrapper around a LocalRepositoryImpl rather than replace the local repository, because the storage logic stays in that class. I will also cache the wrapper itself, not the inner repository, so the same wrapper object comes back for a given accessor.

Keying by DataAccessor stays as it is, so a reopened encrypted store still gets a new wrapper around a new local repository. The InboxRepository import goes away. Every caller of getInstance now gets a different return type, so each call site probably needs updating to the wrapper's API. That is likely the other changes. A test should check three things: two calls with the same SdkInstance return the same wrapper, distinct accessors return distinct wrappers, and a reopened storage returns a fresh one.